After cancelling an order, the progress screen works from a blank view model. It does not know which order was just cancelled, even though the cancel screen holds that information. The progress screen should show and act on the order that was actually cancelled.

Right now CancelOrderProgressScreen builds its own CancelReasonsViewModel in onViewCreated with a plain constructor. The existing comment says this instance is separate from the activity-scoped one that CancelOrderScreen gets through ViewModelProvider. So whatever CancelOrderScreen stored there, including the id of the order just cancelled, never reaches the progress screen, and it starts empty. The fix is to fetch the model the same way the other screen does: new ViewModelProvider(requireActivity()).get(CancelReasonsViewModel.class). Both fragments then share one instance for the life of the activity. I could pass the order id through the navigation arguments instead. But those already carry "status", and the shared model is clearly how these two screens are meant to talk.

In CancelOrderScreen, the selected reason is probably better read from the screen's own selectedReason than from viewModel.selectedReason. That still needs a look. A Robolectric test should open an order in MyOrdersActivity, cancel it, and check that the progress screen works on that same order.